When a runtime is fetched from the session cache, INSTANCE hands it back without running init. State left over from an earlier use therefore carries into the next call. Every call should get a runtime whose variables start fresh, whether it is cached or new.

At present, INSTANCE in TFS_PARSE_STMT_NOS_cl asks the session for a cached runtime with getRuntimeCache("TFS_PARSE_STMT_NOS_cl"). It calls init(session) only inside the null branch, straight after constructing a new one. A cached instance comes back with whatever its variables held after the previous run. The same shape appears in many other generated runtime classes (DX_GET_EXCH_RATE_cl, FD_SCHEDULE_DATES_cl, EU_CONV_PROCESS_PRE_cl and others), so they all need the same edit.

The fix is to move init(session) out of the null branch so it runs on both paths. This relies on init doing two jobs: creating the variables of a fresh instance and resetting those of a cached one. I should confirm that init really behaves that way on an already-initialised object, for example that it does not double-register anything. I'll update the method comment to describe the new behaviour. A test should fetch INSTANCE twice from one session, change a variable in between, and check that the second fetch returns the same object with its variables reset.